The VPN client list screen no longer builds against the updated shared app code and base classes. The toast helper, the dialog factory, the intent extra reader, the config item fields, the view mapper and the refresh event it relies on have all been renamed or reshaped, as the sibling VPN screens are being adapted to. The screen needs to compile again and behave as before: rows for each client, the enable/disable switch with its conflict dialog or error toast, editing and deleting rows, the add button hidden once six rows exist, and refetching when clients change elsewhere.

Today the activity reaches its binding and view model through getBinding() and getViewModel(). It shows errors with ToastHelper, opens the conflict dialog through MessageDialogFragment.newInstance with title, hideContent and confirmTextId, and reads the returned account with IntentExtractor.getParcelable. It builds password rows with ConfigItem(isPassword = true), calls ConfigViewMapper.buildClientViews directly, reads target.vpnClientConfigWrapper, and listens for VpnRefreshEvent. The shared code now exposes these under different names and shapes. The export, server and L2TP screens are moving to ToastUtil, IntentExtractor.getExtra, isPwd, and plain binding access, so this file has to follow the same route rather than keep its own shims.

The base activity now gives binding and viewModel as properties, so I switch every getter call to property access. That covers the container edits in updateAddButton, bindAddButton, addClientView and the observer, plus the fetchClientList and setClientEnabled calls. ToastHelper becomes ToastUtil with the same showToastByLength call. getParcelable becomes getExtra with the same intent, key and class. ConfigViewMapper and the wrapper accessor are reached through INSTANCE and getVpnClientConfigWrapper(), which is what the other side now offers.

The conflict dialog needs the most care. The old call put the string in title and hid the content. The new factory takes subtitle, message and singleLabelRes, so I pass the conflict text as subtitle, message = null to keep the body empty, singleButton = true, and R.string.i_know as the single label. I should confirm in the dialog code that a null message really hides the content area and that subtitle looks acceptable where title used to be. Otherwise the dialog changes visually even though it compiles.

VpnRefreshEvent is gone, so onRefreshEvent now subscribes to VpnClientChangedEvent. This has a side effect. The switch success callback here already calls fetchClientList and then posts VpnClientChangedEvent. If this activity is registered on EventBus while that happens, it will probably get its own event and fetch a second time. I want to check whether registration is handled in the base class. If the double fetch turns out to be real, I would rather drop the direct call than keep two round trips. The observer clears and rebuilds every row on each emission, so a second emission would reset any local edits again.

addClientView now takes a non-null CommonConfigViewData. The in-file caller builds one directly, and the observer passes elements from buildClientViews. I need to check that the mapper's return type yields non-null elements, or the loop won't compile. The delete path is unchanged: it still removes accountView only when it is non-null and then recomputes the add button. The visibility rule stays "fewer than 6 children means visible (0), otherwise gone (8)".

A test should check several things. A delete result removes the edited row and shows the add button again when dropping below six. A saved account with an empty password is still ignored. A CONFIG_CONFLICT error shows a single-button dialog with the conflict text and no body, and any other error shows a toast with the message. Posting VpnClientChangedEvent triggers fetchClientList. It should also assert how many fetches a single successful toggle causes, so the event change doesn't quietly double the network traffic.